CertPathTrustManager has leftover clutter that makes it harder to read: a doubled pair of parentheses around a null check, a no-op cast block kept only to silence an unused-variable warning, and a redundant bare return at the end of a void method. I want it cleaned up with no change in behavior.

In the check path, the test on engine is wrapped in an extra pair of parentheses that adds nothing. In the validator-building method, when pkixParams is null the code fetches a builder from Validator.getInstance and then, if it is a CertChainBuilder, casts it into a local marked @SuppressWarnings("unused"). Nothing reads that local, so the block has no effect. At the end of a void method there is also a trailing return right after the closing brace of a switch-driven loop.

I drop the extra parentheses, the whole instanceof-and-cast block, and the trailing return. I considered keeping the cast and actually using cpb, but nothing in this method needs CertChainBuilder-specific behavior, so deleting it is the honest fix. The builder assignment in both branches stays as it is. No callers change. Existing tests for validation with and without pkixParams, and for engine-based checks with a null handshake session, should pass unchanged; no new test is needed.